In the shopping cart, if the cart fails to load before the user confirms a delete in the dialog, the delete does nothing. Confirming should still remove the item once the cart can be fetched, so users are not left with items they asked to delete.

When DialogActivity opens with isShopcartAdapter set, it requests the user's cart from GET_SHOPCART_BYUSER and probably keeps the shopcartid from that reply. The confirm handler then sends DELETE_SHOPCART with that id. If the first load fails, no id is known when the user taps confirm, so the delete is probably never sent or is sent without a usable id. The failure is silent.

Instead of disabling confirm until the cart arrives, I want confirm to fetch the cart again when no id is known and then send the delete with the id from that reply. That keeps the dialog usable on a flaky connection. I still need to check how DialogActivity builds the request for useridFromShopcart. A test should let the first cart request go unanswered, queue a good cart reply holding shopcartid 12 and a state 100 delete reply, tap btn_confirm, and assert that DELETE_SHOPCART goes out with shopcartid "12".